The "Arabic months" checkbox in the settings sheet seems to do nothing outside the dialog itself. The toast appears and the box stays ticked when the sheet is reopened, but the widgets and the rest of the app keep showing month names as before. Pressing the refresh also leaves placed analog clock widgets untouched. The setting should be stored where the rest of the app reads its preferences, so that turning it on or off takes effect everywhere. The settings refresh, and the category dialog's refresh, should reach the analog clock widgets users actually place.

Right now `SettingsDialog` opens a preferences file named "Mypreference" three times. It reads the "checked" boolean (default false) when the sheet is built, and it writes true or false in the two branches of the checkbox listener. The write uses `apply()`, and a comment there claims the widget refresh that follows will see the new value at once. That only holds if the widgets read from the same file. The shared preference helper, `SharedPreferencesManager`, opens "myprefs", so the app's common store is probably "myprefs". I still need to check which file the widget and calendar code read "checked" from. If it is "myprefs", the dialog is writing to a file nobody else reads, which explains why the setting seems to be ignored.

I could move every reader over to "Mypreference" instead. But the helper and whatever already uses "myprefs" would all have to change. Moving the writer, and the dialog's own read, to "myprefs" touches one file and makes the dialog agree with the rest of the app. The initial read and both writes have to move together. Otherwise the box would show one file's value while the toggle writes the other.

One side effect needs a look. The same `sharedpreferences` object in `onCreateView` probably also supplies the "Colour" lookup, which falls back to colors6. After the switch that lookup reads "myprefs" too, so I need to confirm that "Colour" is written there and not to "Mypreference". Otherwise the tint would silently reset. A user who already ticked the box has their value stored under the old file name. After the switch the dialog shows the default of false until they tick it again. If that matters, a one-time copy from the old file could be added. The value is cheap to set again, though, so I am not planning that here.

The second problem is the analog clock refresh. The dialog builds an `ACTION_APPWIDGET_UPDATE` intent for `ClockOnlyWidget` in the calendar package. It takes its ids from `getAppWidgetIds` on a `ComponentName` for that same class. The clock widgets users place are probably registered as `AnalogClockWidget` in the root package. If so, `ids3` comes back empty and the broadcast refreshes nothing. Pointing the intent, the `ComponentName` and the import at `AnalogClockWidget` fixes this. `CategoryDialog` has the same `intent31`/`ids3` block with the same wrong class, so it changes in the same way. I should also confirm the manifest declares `AnalogClockWidget` as the provider.

A test should pin down three things. Toggling the checkbox stores "checked" in "myprefs" with the expected value, and the dialog shows that value when it is reopened. A reader that uses `SharedPreferencesManager`'s file sees the same value. The refresh broadcast from either dialog is addressed to `AnalogClockWidget` and carries the ids of the analog clocks actually placed.